The business-school screens in the custom store module, including the course details screen, each extend the plain AndroidX Fragment directly. We want them to derive from shared Hilt-aware base fragments. That gives these screens one common place for behaviour they should all have, rather than each declaring it separately.

Right now BusinessCourseDetailsFragment is annotated @AndroidEntryPoint and extends Fragment() directly. Its sibling screens do the same: LatestNewsFragment, ExpertsIntroductionFragment, BusinessCourseFragment, AskExpertFragment, BusinessAdvisoryFragment and others. So nothing sits between them and the framework class. I am pointing this fragment at HiltCourseDetailsFragmentBase from app.peltalia.fragment. I also need to add the import, and no other import needs moving. Hilt's @AndroidEntryPoint works when the superclass is itself a Fragment subclass, so the annotation stays put. The base probably should not carry its own @AndroidEntryPoint, though I still need to check that.

The main risk is the base class overriding lifecycle methods such as onCreateView or onViewCreated. That could clash with this fragment's video setup, meaning the lateinit videoLayout, videoView and videoImage and the TabLayoutMediator wiring. I need to confirm the base is open and takes no constructor arguments. Once the fragment extends the base, the plain Fragment import may go unused. A test should launch the fragment in a Hilt test container and check that injection still happens and that the tabs and video views still initialise.